Error reporting in the volume-change handling goes through an in-house crash-reporter wrapper instead of reporting to Firebase Crashlytics directly. The codebase is moving to call Crashlytics directly, so errors caught here should land in Crashlytics the same way other swallowed errors do.

VolumeChangeReceiver catches any exception thrown while handling a volume broadcast. It hands the exception to CrashReporter.getInstance().recordException(e) and then drops it, so the broadcast never crashes the service. Other classes are switching from the CrashReporter wrapper to FirebaseCrashlytics.getInstance().recordException. These include LocalMusicService, LocalPlayerView, WidgetUpdateTask and PodcastEpisodeTransferListener. This receiver should report the same way, so I swap the import and the single call site for the Crashlytics equivalent.

The existing call already uses recordException, so the argument and the catch-and-swallow behavior stay identical. Only the reporting target changes. I keep the try/catch as it is, because the comment explains why failures must not propagate. I probably need to check whether any other callers of unnamed.CrashReporter remain before deleting that class. The Crashlytics dependency also has to be on the classpath. A test could throw inside the handler and confirm the exception is recorded with Crashlytics and that onReceive returns without throwing.